The album list header fragment's helpers are unreachable from the separate callback classes that drive it. The cover renderer needs to start the blurred cover and colour extraction, and the header updater needs to re-run the album info lookup. These calls currently fail to compile, so the header cannot update.

Today AlbumListHeaderFragment keeps observeAlbumInfo, extractMainColor and renderBlurredCover private. observeAlbumInfo returns early until both albumSubtitle and type have values, and the last one to arrive triggers the lookup. The two suspend functions derive a dominant colour via PaletteColorUtils on Dispatchers.Default, and show the placeholder on the main thread before blurring. The callers are standalone classes, CoverImageRenderer and AlbumHeaderUpdater. They are being pointed at these real method names, so they need access.

I could nest the callbacks inside the fragment, or add public wrapper methods. Dropping the private modifier is the smallest step, though. The suspend functions stay suspend, and the renderer already launches each in fragment.lifecycleScope, so they are still cancelled with the lifecycle. A check should confirm that modes 1 and 2 of the updater reach observeAlbumInfo, and that it still does nothing until both keys are set.